In the community comment screen, a comment with no replies should not show any reply area. The reply avatar, name, content, time and author mark must stay hidden unless a reply exists. Otherwise the list looks broken, with empty reply slots under each comment.

The CommunityCommentActivityTest already checks that the comment list shows the single comment text "真美" in the first row, and then taps the row to reply. It does not check what the row shows before any reply has been posted. The item layout has a set of reply views: product_comment_item_iv_1, name_1, content_1, time_1 and name_zz_1. The adapter probably has to hide them explicitly when a comment has no reply. Otherwise they keep their default layout visibility, or stale content from a recycled row, and show up as empty slots.

I want to pin this down at the point just before the click. That is the moment when the first row exists with no reply yet. I'll use isShown rather than checking visibility directly, so that hiding a parent container also passes. Any of the five views that is still displayed fails the check. The adapter's binding code needs a look, to make sure each of these views is hidden when the reply is absent.